Resuming a paused countdown in Pause_8 and the other exercise screens starts a fresh timer, but the earlier one is never stopped directly. If resume is tapped before the old timer notices the pause, two timers can run at once, and the display and the finish action then misbehave. Each screen should have exactly one live countdown at a time.

In Pause_8, the first countdown is created as an anonymous CountDownTimer and the reference is dropped. The resume handler sets isPaused and isCanceled back to false and builds another anonymous timer from timeRemaining. The old timer only stops itself on a tick where it sees the flags set. Because the flags are already cleared by then, a fast pause then resume probably leaves the old timer running next to the new one. Both update the UI, and both can reach onFinish.

I will store the timer in a field, countDownTimer, assign it at both creation points, and cancel any existing instance before starting a new one. I keep the flag checks inside the ticks as they are. Keeping a reference is simpler than trying to make the tick checks stricter. The same fix is needed in every activity that uses this pattern. Clase7ActivityNivel_2 is a special case, because there the timer is already held in a local variable named countDownTimer. It is probably worth cancelling the timer in onDestroy as well, which still needs a look. A test should pause and resume quickly and check that there is only one onFinish and that the countdown display does not jump.